The list screens pass a bare `1` as the orientation when they build their divider decorations. Nobody can tell at a glance that this means vertical, so it is easy to misread or get wrong. These call sites should state the orientation by name, and the dividers should look exactly as they do now.

In ScoreShowActivity, `rv_score` gets a `FullyLinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. Its divider is then built with `new DividerItemDecoration(this, 1)`, and only the Chinese comment says this is vertical. The same bare literal appears in many other activities and fragments. One of them even needs a comment saying "1 = 垂直方向". The fix is to pass the orientation constant instead. In this file I use `LinearLayoutManager.VERTICAL`, which already sets the layout manager's orientation two lines above, so the two calls visibly match.

This only holds if `VERTICAL` equals 1 for whatever `DividerItemDecoration` class these files import. That might be a project-local class, so its constructor and how it reads the orientation still need a look. If the value is 1, rendering stays identical. The other screens get the same substitution. A test should confirm that the divider drawn between `rv_score` rows is unchanged.